The event type the Navigator fires whenever its location changes is called `Event2`. The name says nothing about what the event carries. It holds the previous and current selection state, flags for what changed, and a tag. Every listener, notifier, UI composite and test that handles it has to read `Event2` in its signature, and it is easy to confuse with `EventListener2` and with other events. The type should get a descriptive name that states it is a location change. The behaviour, constructor arguments and accessors must stay the same, and all code that uses it must still compile.

In the Navigator, the location-change event shows up in almost every method that changes state. markItemDirty, the editing paths, goBack, purgeDisposed and clearHistory all declare a local `Event2 event`. They fill it inside a `synchronized (this)` block and fire it once the lock is released. replaceLocation, createLocationChange and createTaggedLocationChange return it. fireLocationChanged, logLocationChange and fireChange take it as a parameter. The class itself extends `EventObject`. Its constructor takes the source Navigator, the previous and current `SelectionState`, five booleans (dataView, folder, selection, editMode, dirty changed) and a tag object. Nothing about the type is wrong except its name.

The whole reason for the work is that the name carries no meaning. The class Javadoc already calls it a location change of the Navigator. So I am renaming the class to `LocationChangeEvent` so that the name matches that description and the methods that already talk about location changes, such as fireLocationChanged and createLocationChange. A lighter option would be a Javadoc note or a type alias, but Java has no aliases. A subclass with the new name would leave two types in circulation and make listener signatures ambiguous. A straight rename is the only clean choice. I will also fix the Javadoc on createLocationChange that names the type, because it would otherwise mention a class that no longer exists.

Inside this file the work is mechanical. Every declaration, return type, parameter and the single `new` expression in createTaggedLocationChange changes to the new name. Control flow stays the same: the null checks on the event, the history replacement in replaceLocation, and firing after the synchronized block. I will keep the constructor argument order exactly as it is. With five adjacent booleans, any reordering would compile and quietly swap meanings.

The change ripples well beyond this file. `ItemListener.onItem` takes this type, so every implementation has to change its signature: EventForwarder, SessionListener, SessionLoginListener, ItemChangeListener, StateChangeListener, ChangeForwarder, and the anonymous listeners in FolderTreeComposite, ToolbarComposite, ThreePaneComposite and ItemDetailsComposite. ListenerNotifier and LocationChangeNotifier store the event in fields. BindingRegistry passes it through onStateChanged and dispatchStateChanged. Files in other packages import `unnamed.Event2` explicitly, so those imports need updating. The ItemListener interface itself probably declares the parameter too and needs the same edit. I should search the whole project for any remaining reference, including Javadoc `@link`s and plugin or config files that might name the class reflectively.

Some edge cases are worth thinking through. Several listeners call methods that do not appear on the accessors I know of, such as getItem, getValue, stateChanged, contentChanged, getJobClass and isInputChanged. I will not rename or add any accessors, so if those calls compiled before they still compile now. They also need no separate look, because the type change is purely nominal. Any serialized form of the event would change its class name. Since it is an `EventObject` passed around in memory on the UI queue, that probably does not matter, but I should confirm nothing persists it.

For tests, NavigationRulesTest keeps a `last` field and an anonymous listener, and it needs the same retyping. The most important thing to pin down is that behaviour is unchanged. Navigation sequences such as back and up should still produce events with the same previous and current states and the same changed flags, and a no-op transition should still produce no event. A successful compile of the whole project, with the existing navigation tests passing, is the real proof that the rename is complete.